On the push settings screen, if the settings list fails to parse, the exception is only logged and the user gets no feedback. If the save request fails, the loading dialog can stay on screen behind the warning. Users should see a network error message in the first case, and the loading dialog should close in the second.

The catch block in the settings list handling logs "[오류] 환경설정 목록 예외 발생" with the exception message and nothing else. The finally block closes the loading dialog and frees the lock, so the screen quietly stays empty. I want to tell the user with the existing R.string.network_error. I'll use say() to match the rest of the fragment, and also a Toast. Both are wrapped in isAdded(), because the callback can arrive after the fragment is detached, and then getString or getContext would fail.

In the later errorListener's onErrorResponse, say(unable_yet_warning) opens a non-cancelable prompt. The loading dialog is probably still up at that point. I'll call dismissLoadingDialog() first so only the warning remains. A test should feed malformed JSON and check that the message appears and nothing crashes when the fragment is detached. It should also check that a Volley error leaves no loading dialog behind the warning.